The DSL test-helper tests check parse errors only through a line accessor on the exception. They never confirm that a user reading the error message is told which line failed. I want these tests to verify the visible contract: each syntax error's message begins with "Line N:" for the offending line. That way the tests keep passing if the exception's internals change, and they catch any regression in what users see.

Today `syntaxErrorsAreParseErrorsNamingTheLine` calls `dsl.expectParseError(...)` and compares `.line()` against the expected number in five cases. The cases are: a node before any graph header, an extra token, a trailing word on line 3, a second graph header, and an edge to undeclared nodes. A final case confirms that a valid PRICING source makes `expectParseError` fail with AssertionError. This ties the test to a structured accessor, and the test says nothing about whether the message actually names the line, even though the method name promises it. Probably `ParseException` is changing so that `line()` is no longer the thing to rely on. The related `GraphTestRunnerTest` is also moving off whole-value equality on `ControlDiagnostic` toward the fields that matter (code and rule reference), which fits the same direction.

I'll add a small private helper that asserts the message starts with "Line " + line + ":". It passes the full message as the failure text, so a mismatch is readable. I'm using a prefix check rather than comparing the full text, so the test doesn't break when the wording after the line number changes. Including the colon stops "Line 1" from matching "Line 12:". The AssertionError case for valid input stays as it is. I still need to confirm that every parse error path in the DSL actually produces the "Line N:" prefix.